When a slash directive fails, the error is printed by the generic statement runner as a script-level error line, not by the directive that knows what went wrong. The comment there says directives print their own output, and failures should follow the same rule. Unknown directives, access denials, a missing model for /model use, and a missing or unknown subcommand should each print their message where the failure is detected. Each failure should still appear exactly once, and scripts should still stop on a directive failure outside interactive mode.

Today the statement runner handles a line starting with "/" by calling runDirective. If the returned NaruStmtResult is not successful, it turns the error into err. Then it logs err in SCRIPT mode as an error, and throws Failed unless the task is INTERACTIVE. runDirective itself returns ofError for an unknown directive and for an access-guard denial without logging anything. NaruDirectiveBase returns ofError when no subcommand matches. The /model use handler returns ofError on a blank model. So every directive error is printed only because the runner does it, which contradicts the comment that a directive prints its own output.

I'll move the printing to where the error arises. runDirective builds the error for the unknown-name and denied cases and logs it before returning. NaruDirectiveBase logs its "expected one of" message. The /model use handler logs its missing-model message. In the runner I'll track a printed flag that is set whenever a directive result fails, and skip the runner's own log in that case. Exceptions and prompt failures still go through the runner's log as before. The Failed throw outside INTERACTIVE stays as it is.

The catch is that printed is set for any failed directive result, including the fallback "directive failed: " message used when error() is null. Any directive that returns ofError without logging will now be silent. Other ofError sites still need a look so each one logs. Tests should check that an unknown directive, a denied directive, /model use with no argument, and a bad subcommand each produce exactly one error line, that non-interactive mode still throws, and that an exception in a prompt is still logged once.